The poll settings screen inside the share/post composer no longer fits its host activity. The activity's properties for the feed being edited and the feed being shared are now exposed under different names, but this fragment still reads the old ones, so the module does not build. The poll settings should read those same two feeds under their current names and keep behaving exactly as before: the earliest selectable close date, the close time display, the chart format, the comment and notify settings and the team-admin check for existing polls. Nothing the user sees should change.

Right now the fragment reaches into its parent activity for two feed objects: newTempFeed and feedObj. When it builds the date picker, it takes createdAt from newTempFeed if there is one, otherwise from feedObj, otherwise the empty string. A 10-character value is then treated as epoch seconds and turned into milliseconds. Further down, a non-null feedObj means an existing poll is being edited. The fragment hides the choice view and converts pollCloseTime from seconds when it is 10 characters long. It maps chartResultFormat "pie" to the pie-chart label and anything else to the bar-chart label. It hides the comment row when multiple votes are allowed. It works out team admin from the feed's convId and fills the notify text and notifyChoiceIndex from pollNotifyVoteAllowed.

The need is purely about names. The host activity, probably ShareScreen given how sibling fragments cast it, now holds the shared/temporary feed as feed2 and the edited feed as feed. Every reference here to the old names is a compile error. So the work is to point each access at the new property, keeping the mapping exact: newTempFeed becomes feed2 and feedObj becomes feed. If I swapped them, the precedence in the createdAt expression would flip, and editing would start treating the edited post as absent.

I could put back the old names on the activity as forwarding properties. That would leave two names for one thing and work against the point of the rename. I could also cache the feed in a local val at the top of the block to get rid of the repeated `!!`. That would be tidier, but it would change more than the task asks, and a plain one-for-one substitution is easier to review. So I keep the `!!` pattern and the existing null checks exactly as they are.

The edge cases have to survive the substitution without change. When neither feed is set, createdAt is still "". A pollCloseTime that is null or empty still clears the date text. One of any length other than 10 is still formatted from the current pollCloseTime without conversion. A null convId still leaves teamAdmin false unless the user is a domain admin. For pollNotifyVoteAllowed, a null value, an empty one or the literal "null" still leaves the default index in place, while "1" still shows the "none" text. None of these conditions gets rewritten; only the receiver changes.

Other code probably uses the old names too: the activity itself, other setting fragments and whatever fills in these feeds before the poll screen opens. I need to search the project for newTempFeed and feedObj and update every reference. I also need to confirm that feed and feed2 have the same type as before, presumably the cached Feed model, so that createdAt, pollCloseTime, chartResultFormat, pollMultiplVoteAllowed, pollCommentAllowed, convId and pollNotifyVoteAllowed still resolve with the same nullability.

A test should open the poll settings in three states and check that each matches today's behaviour. With no feed, the picker has no lower bound from a post and the choice view is visible. When sharing, the minimum date comes from the shared feed's createdAt, not the edited one. When editing a poll, the close time text, the chart label, the comment switch and its visibility, and the notify text and index come from that feed. A case with both feeds present should show that the shared feed's createdAt wins for the date bound.